A chat message that another plugin has already cancelled, for example by a mute at low priority, should stay silent: our team chat and other chat handling should neither relay it to the team nor let it reach public chat. Separately, an "@team" message from someone with teamchat.send should never show up in public chat, even when nobody with teamchat.read is online.

Today Teamchat.onChat is a plain @EventHandler, so it runs even after an earlier listener has cancelled the AsyncPlayerChatEvent. A muted player with teamchat.send could still reach the team. Adding ignoreCancelled = true lets Bukkit skip the handler for those events, which is simpler than checking isCancelled inside the method. The second problem is where the cancel happens. e.setCancelled(true) sits inside the loop and only runs when an online player has teamchat.read. With no reader online, the "@team" message is never cancelled and goes to everyone. I will cancel as soon as the message starts with "@team", before the loop.

The plugin's other chat listeners, such as the filter, probably need the same ignoreCancelled treatment so none of them revive a muted message. I still need to check those. The test registers a LOWEST-priority listener that cancels every chat, using the plugin that owns the "team" command. It then asserts that Bob's plain "hallo" no longer appears as "<Bob> hallo".